Callers of StartupModule.createRequest get back only a generic Renderer, so they cannot reach the module's shared locator or the view context a request was made for. The locator's name, ServiceLocator2, also says nothing about its role. I want clearly named, directly usable types here.

Today createRequest lazily builds a ServiceLocator2 from dependencies.parent and the Handle unwrapped from the first ViewContext, which it casts to ContextWrapper. It stores that in cache and wraps it with the incoming context in a RendererImpl, which it returns only as Renderer. A caller holding that result cannot get at the locator or the context without knowing the implementation. I am keeping the caching rule exactly as it is: build once from the first context and reuse until reset(). Only the types change. The locator becomes a small class holding parent and handle. The return type becomes a concrete final class that exposes the locator and the view context, so callers no longer need to downcast.

Other things need checking. The Module interface may declare createRequest as returning Renderer, which would force a matching change there. Any other users of Renderer, RendererImpl or ServiceLocator2 also need a look. A test should pin down three things. Two calls with different contexts return the same locator instance. That locator's handle comes from the first context. Each result carries its own context.